The shared image-loading singleton is named ImageLoader2. The "2" says nothing about what the class does, and it suggests an older or competing loader exists. The class should get a descriptive name. Every adapter, holder, activity, fragment and view that loads deal images, avatars or Glide targets through it should use that name. Loading behaviour must not change.

In CategoryListAdapter, ImageLoader2 is imported and three holders call ImageLoader2.getInstance().loadWithRandomColor to fill their image views. The first uses the deal image URL and the other two use the pic list. Other files also depend on the class: BrandDealAdapter, CorrectDealDetailActivity, GridDealHolder, BrandSessionDetailGridAdapter, CategoryGridAdapter, the Kotlin FavoriteDealAdapter, FloatImageView (loadTarget), FeedbackHistoryAdapter and MineFragment (loadAvatar). The class is a holder-based singleton with a private constructor and a random placeholder colour table.

I am renaming the class to ImageLoadManager. I am not adding a wrapper or a deprecated alias, because a second class would keep the confusing name alive. The singleton's constructor, SingletonHolder and getInstance change with it, and the file moves to match the name. Every call site switches its getInstance call, and each file that imports the class switches its import. The method names and arguments stay the same, so each call gets the same context, URL and view as before.

The Kotlin file references the class without an import that I can see, so I probably need to check how it resolves the name. I also need to search for any leftover ImageLoader2 references, for example in reflection, proguard rules or tests. A compile across both the Java and Kotlin sources is the main check. A small test could confirm that getInstance still returns one shared instance.